In the sales-order list adapter, the reward value shown in the rebate field is held in a variable called `num2`. The name says nothing about what it holds. It should have a descriptive name so the display code is easier to read and maintain, with no change in what users see.

Inside the convert block, I take `re_money` and call `setScale(2, BigDecimal.ROUND_HALF_DOWN)` on it. I store the result in `num2` and append it after a "+" in `tv_sell_fanli`. The comment above explains the rounding: two decimals, with ties going toward zero. The variable name does not match that intent, and a reader has to trace where it came from. I am renaming it to `roundedReMoney` so it reads as "the rounded form of re_money". The rounding mode, the scale and the comment stay the same.

I am keeping this to the one local. Renaming `re_money` or other fields would widen the change beyond what is needed. The variable's scope is local to this block, so I only need to update its declaration and its use in the `setText` chain. I should still check that nothing else in the block refers to `num2`. Behavior is unchanged, so a test only needs to confirm that `tv_sell_fanli` still shows "+" followed by the two-decimal rounded reward.